The home screen's bottom tabs misbehave in several ways. When a tab is flagged as new, its "new" badge shows on the first tab instead of the tab it belongs to. After the activity is recreated, the existing-fragment lookup does not reliably find each tab's fragment, so a tab can end up with a duplicate copy attached. Switching pages, or getting a chat message, can also try to update an icon or badge for a position that has no bottom-navigation item, which risks a crash. Each tab's badge, icon and fragment should map to the correct position.

The tab-building loop in HomeActivity does two things per tab that depend on its position. It looks up a fragment the FragmentManager may still hold after recreation, and it attaches a "new" badge to the bottom-navigation item. Both use the wrong position. The lookup asks `pagerAdapter.getPosition(tab.getScreen())`. When the loop reaches that line, the fragment for this tab has not been added to the adapter yet, so that call probably does not return the slot the tab will take. The badge code always fetches `bottomNavigationMenuView.getChildAt(0)`, so every new badge lands on the first item.

The fix follows from how the loop builds things up. Tabs are appended one at a time, so the page this tab is about to fill sits at `pagerAdapter.getCount()`. That is what the pager used when it tagged the fragment before recreation. For the badge, the tab's menu item was just added, so it is the last child, at `menu.size() - 1`. That matches the existing `menu.size() == 1` test used to choose the selected icon for the first tab. I prefer these indices to `tabs.indexOf(tab)`. The loop may skip some tabs (the switch on screen type suggests not every entry becomes a page), and then the index in `tabs` would drift from the pager and menu positions.

That drift is also why the listener code needs guards. `onPageSelected` calls `loadTabIcon` for `currentTabIndex` and `setTabBadgeVisible` for the new index. The chat-message path badges `chatTabIndex`, which comes from `findTabIndex` over `tabs`. If any of those indices is at or past `bottomNavigationView.getMenu().size()`, there is no matching menu item and the lookup can fail. I'm adding a bounds check against the menu size before each of these calls. I'm not reworking the index mapping, which keeps the change small. It does mean that a mismatched but in-range index would still hit the wrong item, and that is worth a later look.

Edge cases: a single tab (badge on index 0, icon selected), a tab whose fragment already exists after a configuration change, and a chat tab whose index falls outside the menu. `currentTabIndex` is still assigned `pos` unconditionally, so the pager state keeps moving even when the icon update is skipped. I should also check that `setTabBadgeVisible` itself indexes the menu view the same way.

Tests should cover these cases. First, with several tabs where only a later one is flagged new, the badge view is attached to that item and not to the first. Second, after a rotation or recreation, each page keeps exactly one fragment instance. Third, paging between tabs and delivering a chat message with an index beyond the menu size completes without an exception.